When I switch lessons in the player, the previous lesson's notes panel keeps listening to the shared notes editor. Loading the next lesson's text can then touch the old lesson's save state or draft. Only the current lesson's panel should react to edits.

The activity's notes editor is one shared view, and each LessonStudyPanel adds its own TextWatcher to it. In onTextChanged the only guard is `loaded`. An old panel stays loaded after the user moves on, so when the next lesson's text goes into the editor, the old watcher also runs. It compares that text with its own savedText, flips its save button and, when the text differs, follows its unsaved branch, probably storing a draft against the wrong lesson. I will add a `disposed` flag that is set when the panel is torn down, and have the watcher return early when it is set. Removing the listener instead would mean holding the watcher reference. The flag also lets other late callbacks bail out, and those still need checking.

The save click will call saveNotes with a named `afterSave` argument. That is probably because saveNotes gains another parameter, so I need to check its signature and every caller. A test should switch lessons while a draft exists. It should check that the earlier lesson's stored draft is unchanged, and that the save button reflects only the new lesson's text.